The email-sync dialog's "later" button reports its click through a presenter method and a type reference that the reworked home presenter contract no longer offers, so the listener no longer compiles. It needs to still report the "email_sync_dialog_later_click" click to the home presenter.

Right now EmailSyncLaterListener imports IHomeContract$AbsHomePresenter and casts the activity's presenter to it. Then it calls onEmailSyncDialogClick with the key "email_sync_dialog_later_click". The contract is being reshaped. AbsHomePresenter stays a nested class of IHomeContract but is now built on MvpBasePresenter, and the per-dialog callbacks give way to generic tracking methods like onTrackElementClick and onTrackImpression. So both the type name and the method the listener depends on stop existing. I import IHomeContract itself, refer to IHomeContract.AbsHomePresenter, and send the same key through onTrackElementClick. I could add a dedicated email-sync method back to the contract, but that would undo the consolidation the other listeners are moving to.

The cast still throws ClassCastException if the presenter is of another type, and the comment says so. I'm keeping that behaviour and only fixing the name in the comment. The sibling listeners EmailSyncEnableListener, VerifyEmailOkListener, HomeRefreshRunnable and DrawerToggleListener need the same treatment. A test should check that clicking "later" hands exactly "email_sync_dialog_later_click" to onTrackElementClick.